The kind 8 button in the dialog click listener only works when the dialog fragment and its target are two specific picker fragment classes. Any fragment whose target implements the theme-change callback should be able to use it, so those picker classes are no longer needed.

Today the kind 8 branch in PrimeClickListener casts obj to ThemePickerFragment. It then casts that fragment's getTargetFragment() to ThemeTargetFragment and again to ThemeCallback before calling onThemeChanged(). Only the last cast matters, because onThemeChanged is all that gets called. The first two casts tie the listener to concrete picker types that I want to drop. I plan to cast obj to plain androidx.fragment.app.Fragment, which is enough for getTargetFragment(), and cast the target straight to ThemeCallback. That lets me remove the ThemePickerFragment and ThemeTargetFragment imports. ThemePickerHolder stays imported, and the other branches are left alone.

Two classes are named ThemeCallback: an interface in callbacks and a ColorsReceiver class in app.theme.picker. I still need to check that the name in this file resolves to the interface. The existing comment stays accurate, since a target that does not implement the callback still throws ClassCastException. A test should show that a fragment whose target implements the callback gets onThemeChanged() when the button is clicked.